Popup setup in this volume popup, and across the other popups, relies on an options class and fields with opaque names (q_2 and its n, C, w, f, d). Nobody can tell what each setting does. I want the same behaviour expressed through XPopup's own readable popup options type, so the code can be read and maintained.

MusicVolumePopup.show builds its display options from q_2, imported from d1. It sets n, C, w and d to fixed booleans and assigns the anchor view to f. It then hands the result to popup.popupInfo and calls show(). The single letters hide the intent, and the same pattern appears in many other popups and fragments. I believe these fields map onto XPopup's PopupInfo. My reading is that n is isMoveUpToKeyboard, C is isDestroyOnDismiss, w is enableDrag, d is hasShadowBg and f is atView. That fits the other sites, where m takes a callback and g takes a PopupAnimation.

The values have to stay exactly as they are: no keyboard move-up, destroy on dismiss, no drag, no shadow background, anchored at view. The only change is the names. I am keeping the existing popupInfo/show calls and only swapping the options object. The same rename has to go everywhere q_2 is used, including the places where a and s() become popupInfo and show(). A quick manual check should confirm the popup still attaches to the view and is destroyed after it closes.